The use-case factories in the local use-case package implement and depend on an unclear `Provider3` type imported from `unnamed`, not the standard injection provider. Wiring them into the dependency graph then needs adapters, and the type's name says nothing about its contract. GetAppCountryUseCase_Factory and its sibling factories should work with the standard `javax.inject` provider directly.

Right now GetAppCountryUseCase_Factory implements `Provider3<GetAppCountryUseCase>`. It holds a `Provider3<LocalDataRepository>` field, and both its constructor and its static `create` method take that same type. The import is `unnamed.Provider3`, whose name is unclear. Any caller that hands over a `javax.inject.Provider` probably can't pass it in without some bridging. The fix is to switch the import to `javax.inject.Provider` and change all four uses in this class: the implemented interface, the field, the constructor parameter and the `create` parameter. The body of `get()` and the way the repository is fetched stay as they are.

I could keep `Provider3` and wrap it, but that leaves two provider types in use where one would do. The sibling factories in this package, such as GetAppLanguageUseCase_Factory, ClearUserDetailsUseCase_Factory and SetAppCountryUseCase_Factory, get the same change so the package stays consistent. Anything else that still references `Provider3` needs a look, and a compile check should confirm that no callers break. A test should check that `create(provider).get()` returns a use case built with the repository from the provider passed in.